Several background-task methods in the live and video fragments put a call's result into a local variable only to return it on the next line. Static analysis flags these needless temporaries. The methods should return the call result directly, with no change in behaviour.

In LiveTeacherViewFragment, sendComment stores the result of LiveDataHelper.sendQuestion(context, entry, message) in webRespList and then returns it. fetchTeacherItems does the same with LiveDataHelper.fetchViewChildList(context, entry). The variable is never read, changed or logged in between, so it adds nothing. The same pattern shows up in VideoTabChatFragment, LoadRoomsTask and LiveAudioFragment, and probably in more places, so I am fixing it across those files together rather than one at a time.

Inlining the call into the return statement gives the same result: the call runs exactly once, in the same order, and returns the same declared type. Null results and exceptions pass through as they did before. Where a cast appears, as with requestEnter((Void[]) params), I keep it. I am not touching the error handling or the handlers around these methods. No new test is needed. The existing send-question and fetch-items flows should behave exactly as they do now, and a build is enough to confirm that the return types still match.